The callback fields on ProfileEditFragment have misleading names: uploader, loader, requester and dataStore. None of them describes what it holds. The fields should be named after the dialog callback each one keeps, so readers can tell at a glance which editor writes to which field.

ProfileEditFragment keeps four callback fields. Each is typed by a dialog's callback interface but named like a data-access role. `uploader` holds the personal-info MultiInputCallback. `loader` holds the QuotationCallback, which both the about editor and the on-my-mind editor assign. `requester` holds the ReadonlyCallback, which both the education and experience listeners overwrite. `dataStore` holds the tags ProfileLabelCallback. The names suggest networking or storage, which is probably wrong and sends readers to the wrong place. The fix is a pure rename: personalInfoCallback, quotationCallback, visibilityCallback and tagsCallback. Behaviour stays the same, including the shared fields where whichever dialog opened last holds the callback.

Every writer has to follow the rename. That covers the education, experience, personal-info, tags, about and on-my-mind listeners. The comments that name the fields need updating too. In OnMyMindClickListener a local QuotationEditDialog is also called `loader`, so I'm renaming it to `dialog` to avoid confusion with the field. No test should change. Compiling confirms that no stale references remain.